The view binding classes, PrivacyPolicyDialogBinding among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or changing these bindings has to guess what they mean. The classes should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary bindings and work with any code that expects that interface.

Right now PrivacyPolicyDialogBinding implements a_2 and finds each child (autoOl, btnClose, txtTitle) through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, with id updated first so the error names the missing view. rootAlias is just rootView cast to ConstraintLayout. The helper behaves like a find-child-by-id call, and the interface looks like it exposes the root view. So I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the lookup order, the null checks and the casts exactly as they are. I prefer this over keeping the unclear types and wrapping them, because callers that expect ViewBinding can then use these classes directly.

Because the interface changes, the root accessor must be called getRoot(). In sibling bindings such as PickupBarcodeBinding and TariffProductTypeImprovementDialogBinding it is currently called b(), so I rename it there, and I need to check this file's accessor the same way. Every caller of b() on these bindings has to move to getRoot(). I still need to confirm that the viewbinding library is on the module's classpath. A test should bind a layout with every id present and get non-null fields. It should also remove one child, for example btnClose, and expect the missing-view exception to name that id.